The toolbar's confirm button still wraps its callback in a trace-specific callback action class, while related code is moving to shared, general-purpose action classes. The confirm button should keep working exactly as it does now, without depending on that trace-callbacks wrapper.

Right now the toolbar renderer remembers a `CallbackAction(4, onConfirm)` in the composition slot. It reads the slot with `composerImpl.Q()`, rebuilds the action only when `changedConfirm` is true or the slot holds the empty key, stores it with `o0`, and then casts it to `K5.a_2` as `onConfirmClick`. I want to swap in `ActionRunnable` from `app.activity` with the same discriminator 4 and the same `onConfirm` argument. I still need to check that its case 4 simply invokes `onConfirm` and that it implements `K5.a_2`. If either is not true, the cast or the click fails at runtime.

The remember-and-invalidate logic stays as it is, so recomposing with an unchanged `onConfirm` should reuse the cached instance. The import swap also means any other users of `CallbackAction` probably need the same migration before that class can go. The tag panel is being moved the same way, onto a scroll effect that handles both repositories and guards an empty list and a negative index. A test should check that tapping confirm calls `onConfirm` exactly once, and that a changed `onConfirm` produces a fresh action.